The network checks in this connect task, and in several other classes, call helpers with unclear names such as `df1.F` and `df1.A`. Nobody can tell from the call site whether a branch depends on Wi-Fi or on any connection, which makes the minibar completion logic hard to review. The helpers should be named for what they check, and the same naming should be used everywhere in the codebase. Behaviour must stay exactly as it is.

In `SimpleMiniBarConnectTask`, `handleEvent` completes the task with result 1 when the event is 0 and `df1.F` is true for the application context. `onViewStatus` reads `df1.A` into `isNetworkConnected` for slave view statuses and completes with 2 when it is true. Other classes rely on the same pair, and those call sites make the meaning clear. `HiAnalyticsReporter` logs "network not connect" when `df1.A` is false. `PaySuccessViewModelChina` comments "有网下显示券" beside `df1.A`. So `A` is the general connectivity check and `F` is the narrower Wi-Fi check. Because the name is unclear, anyone reading the event-0 branch has to go look up `F`.

I'm giving the class and its methods descriptive names, `NetworkUtils2` with `isWifiConnected` and `isNetworkConnected`. Wrapping the old calls in local helpers would leave the unclear names in place everywhere else, so I'm not doing that. `df1` has other members, and `isMobileNetwork` for `y` is among those in use. Every importer has to switch at the same time, or the build breaks. That covers the analytics reporter, `PayPresentSuccessActivity`, `PaySuccessViewModelChina`, and probably more, so a project-wide search for the old import is needed. The same pass can rename `jp2` and `h72` to string and resource helpers.

This is purely a naming change, so the event codes and completion values stay the same. A test should check three things. Event 0 completes with 1 only when Wi-Fi is up. A slave status completes with 2 only when some network is connected. Event 101 keeps its existing path.